The row-click listeners that launch screens all build their Intent in a local called `tempItent`. The name is misspelled and says nothing useful, and the help-link listener keeps a throwaway `temp` variable it doesn't need. I'd like these names cleaned up so the launch code reads plainly. Which screen opens, which extras it carries, and which gate check applies must not change.

In SummaryTableListener.onRowClick, one Intent is created up front for AppListAct and given the "mTitle" extra from summaryTitles. Each of rows 0 to 3 then adds its own extra: "mPermInfoName" for row 0, and "mScanType" 1, 2 or 0 for the others. Each row either starts the activity or calls showPopup, depending on its notifier check. That logic is fine. The only problem is the misspelled `tempItent` local. MainTableListener and SettingTableListener use the same misspelling, so I'll rename it to `intent` in all three in one pass instead of leaving the naming inconsistent. In HelpLinkListener, `temp` is used exactly once, so inlining the `new Intent(Intent.ACTION_VIEW, uri)` straight into startActivity is cleaner than coming up with a better name for it.

I'll keep the if/else-if structure, the odd indentation under the notifier checks, and every extra key and value exactly as they are. Turning the branches into a switch or pulling out a shared helper would be a real restructure and makes the rename harder to review. This is behaviour-neutral, so there's no new test to write. If existing tests cover these listeners, they should keep passing and keep checking the target class, the "mTitle"/"mScanType"/"mPackageNameList" extras, and the popup fallback for each gated row. I'll also grep the remaining listeners for any other `tempItent`.